The API address loading code in StaticConstant names its local variable `cabr` in three places: the synchronous loader, `updateUrlApi`, and the `onSuccess` callback of the refresh request. The name is an opaque abbreviation that says nothing about what it holds, an `ApiAddressResult`. That makes the fallback logic (fresh response, then cached file, then built-in defaults) harder to follow and review. We want these locals to have a descriptive name that matches their type, and nothing else to change. This is a readability cleanup only: the URL map must be built exactly as it is today.

Each place that builds `UrlMap` declares an `ApiAddressResult` local called `cabr`. The fullest case is in the block that fetches JSON. There, `cabr` is parsed from the response. If it is non-null and its status code equals "success", the JSON is written to the SD cache under "getApiAddress". If not, the cached JSON is read and parsed. If that also fails, `AppData.URL_MAP_DEF` is parsed instead. Any exception also falls back to `URL_MAP_DEF`. After that, `getApiAddressList()` is iterated to fill a title-to-path map. `updateUrlApi` parses only the defaults, and the `onSuccess` callback casts the `BaseResult` directly.

Nothing is functionally wrong. The problem is the name: `cabr` is an unclear abbreviation. Because it is reassigned several times in the fallback chain, readers have to keep translating it back to its type. I will rename it to `apiAddressResult` in all three scopes. That is the type name in lower camel case and reads naturally beside `getApiAddressList()`.

I considered a broader cleanup. The same "build a map from `getApiAddressList()`" loop appears three times and could be pulled into a helper, and the redundant casts on `fromJson` could go. I am not doing either. The task is a rename, and keeping the change purely lexical means reviewers can confirm at a glance that behaviour is untouched. Extracting a helper would also add a new method to the class, which is more than was asked.

The edge cases are about not disturbing behaviour. Every reassignment inside the try, in the inner else, and in the catch must use the new name, or that reassignment would refer to a variable that no longer exists. Each declaration is scoped to its own method or the anonymous callback, so renaming one does not shadow or collide with another. The callback sits inside an anonymous class, and I still need to check that it does not capture an outer variable with the same new name. The existing null handling stays exactly as it is, including the iteration over `getApiAddressList()` after the fallbacks.

No other file needs to change, because these are locals. Compilation is the main check. A behavioural test could still pin the fallback order. A successful response should populate `UrlMap` and write the cache. A non-success response with a valid cache should use the cache. A non-success response with no usable cache should use `URL_MAP_DEF`. `updateUrlApi` should produce the default map. Those results should be identical before and after the rename.